The word-battle game stops once play ends. After a match, nothing records my win or my power change on the server, and I cannot see how I rank today or overall. I cannot review the words from a game with the right answer next to mine. Nothing collects the words I got wrong so I can practise them later, and there is no way to clear words I have learned. Players want a proper end screen, rankings and a wrong-words book to keep playing and studying.

Right now the API interface only reaches the server for the game during the game itself. There is getGameScore, a GET on api/game/score that returns both players' scores for a room, and nothing covers the end of a game or what follows. I am building a result screen, a rank screen, a words list and a wrong book. Each of them needs a server call, so this interface needs five new endpoints.

Ending the game is a POST to api/game/result keyed by roomNo. It returns GameResultEntity, the same bean getGameScore uses, but here the server applies my wins and my power change. The server does that once per game, so if the result screen is reopened or retried it must not count the game twice. It is a POST rather than reusing the GET score call because it changes state. The rank is a GET that takes an int type: 1 is today's wins and 2 is total power. It returns GameTodayRankData, which includes my own place. The words call takes roomNo and returns a list of GameWordsBean. GameWordsListPresenter compares answer with myAnswer on each entry to count my wrong words, so answer must always be present. The wrong book returns one entry per word. Deleting sends the selected words as a single comma-separated query string, which GameWrongBookPresenter builds from its selection. A word that contains a comma would break that format, so that is worth checking. A test should pin down the paths, the HTTP methods and the query names: roomNo, type and words.